After the screen rotates or the activity is otherwise recreated, the 4×8 cube sudoku goes back to Easy and drops the level the player chose. It may also try to build a puzzle before the board exists. The chosen difficulty should survive recreation, and a puzzle should only be generated once the board is ready.

Today the difficulty observer is registered in onCreate and immediately sets gameView.difficult, calls genData() and re-enables the buttons. The LiveData lives in SudokuViewModel, so it survives recreation. It probably re-delivers its stored value to the new observer as soon as the activity starts, which is before the gameView.post block has run init() and initCells(). That means genData can run against an empty gameView.cells. Then the posted block unconditionally sets DIFFICULTY_EASY, which overwrites the player's level and regenerates a second time.

I will make the observer return early while gameView.cells is empty. Emptiness is a natural "not ready" marker because initCells is what fills it, so I do not need a separate flag or to delay registering the observer. The posted block will read the current value and re-set it, falling back to DIFFICULTY_EASY only when it is null on a first start. setValue dispatches even for an equal value, so generation still happens exactly once, after the cells exist.

The sibling cube activities need the same treatment. A test should rotate the screen on a non-Easy level and check two things: the level is kept, and genData runs once, with cells populated. A fresh launch should still start on Easy.